Edits to a temporary item's notes, made while syncing from a list item, are lost after the app restarts because they are never written to storage. Also, reading the stored file can leave the underlying file stream open when deserialization fails. Both should persist and clean up reliably.

In the method that copies data from a list item object into the matching temp item details, I set notes via setNotes from getNote, but nothing persists the updated store afterwards. The in-memory state changes while the file on disk keeps the old data, so the next load brings back stale notes. I want to call saveList() at the end of that block, once the details are updated, so the write happens only when a matching entry was actually changed, and not on every iteration or in callers.

In the loading code, when the file exists I open a FileInputStream via openFileInput, wrap it in an ObjectInputStream, read the object and close only the ObjectInputStream. If the ObjectInputStream constructor or readObject throws, for example on a truncated or corrupt file, ois.close() is skipped and fis is never closed. I plan to wrap the object-stream work in try/finally that closes fis. Closing fis after ois already closed it should be harmless. A test should check that notes survive a save-and-reload cycle, and that a corrupt file does not leak the stream.